The layout class hard-codes its pile and card capacities as the bare numbers 76 and 208. They appear in the cleanup loops, in reset, and in the bounds checks of every addPile overload. Nothing ties these literals together or to the arrays they guard. If the capacity ever changes, each occurrence has to be found and edited by hand, and one missed spot can lead to out-of-bounds access or piles that get silently rejected. The capacities should be defined once and used everywhere, with behaviour unchanged.

Right now layout walks pileArray with loops bounded by 76 and cardArray with loops bounded by 208. This happens in the teardown code that nulls out entries and in reset(isRestart). The three addPile overloads each reject a new pile when numberOfPiles >= 76. The behaviour is correct, but the same capacity is written out in several places, and nothing in the text connects a loop bound to the array it indexes. The same cleanup is going on in solitaireGame, where literals like 4, 6, 10, 0.75, 0.25 and 1.1 are giving way to named constants such as kFireflyMaxNum, kNumSounds and kPokerNumHands. I want layout to follow the same convention.

I'll use kMaxNumberOfPiles and kMaxNumberOfCards everywhere the literals stand today. I still need to check that these constants exist in layout, or wherever layout can see them, with the values 76 and 208. The allocation of pileArray and cardArray should use them too, so the size and the loops can't drift apart. I could write the loops against pileArray.length instead, but the addPile bounds checks compare against a count, not an array, and one named capacity reads more clearly across both uses. The comparisons stay exactly as they are: the strict < in the loops and the >= in the addPile checks, so an off-by-one can't creep in.

I should also grep the rest of layout for any other 76 or 208 that means the same capacity. I'll leave alone any that mean something else. A test should show that adding piles up to the capacity succeeds and that the next addPile call returns -1. It should also show that reset and teardown touch every slot without an index error, just as before.